The controllers import CardHolder2 under an alias, CardHolder, so the code does not match the name of the class it actually uses. That makes it harder to read and search. References should use the real class name directly, and the behavior should stay exactly the same.

In CardIssueController, `app.analytics.dashboard.CardHolder2` is imported as `CardHolder`. The view model is then built with `idInterface = CardHolder.card`. Anyone who searches for `CardHolder2` usages misses this site. A reader might also think a separate `CardHolder` type exists. I will drop the alias and refer to `CardHolder2.card` directly. That is a pure rename at the reference site, so it resolves to the same object and nothing changes at runtime. I could instead rename the class back to `CardHolder`, but that would touch every user of the analytics package. The goal here is only to make call sites honest.

NfcSettingsController has the same alias and gets the same treatment. It also aliases `removeChildRouter` as `removeChildRouterSafely`, which I will drop as well. The other aliases in that file, such as `EmoneySecretHelpTapEvent as ClearPayment`, still need a look later. No new tests are needed beyond confirming that the build compiles and the existing controller tests still pass.